Image loading in this helper still goes through our own in-house wrapper, ImageLoader2, which has separate entry points for plain contexts, fragments and activities. The rest of the app is moving to calling Glide directly, and this file should do the same so the wrapper can eventually be retired. Every loader here (full images, thumbnails and the blocking bitmap fetch) should keep its current behaviour: the same dead-activity and detached-fragment guards, the same placeholder on the context variant, and the same thumbnail and sizing options, but without depending on the wrapper.

Right now each public loading method in ImageLoader starts its request from ImageLoader2. The Context overloads use forContext, the BaseSupportFragment overloads use forFragment, and the BaseActivity2 overloads use forActivity. The result goes into buildRequest or buildThumbnailRequest, or, in fetchBitmap, straight into asBitmap().into(w, h).get(). The wrapper adds nothing these methods rely on beyond picking a lifecycle scope. Glide.with is overloaded for Context, fragments and activities, so one call serves all three, and each overload still passes its own typed argument to it. Other call sites are getting the same treatment: adapters, the POI map screen and the gallery saver switch from ImageLoader2.with to Glide.with. This file is one piece of that sweep.

I'm keeping the method signatures, the isActivityDead checks, the fragment null-activity guard and the placeholder call, and I'm only changing where each request chain begins. I won't fold the overloads into a single Context method, even though Glide.with would accept any of them. Passing the fragment or activity is what lets Glide tie the request to that lifecycle, and callers already depend on these overloads. One thing still needs a look: buildRequest and buildThumbnailRequest take a GlideRequestFactory. I need to confirm that what Glide.with(...).load(src) returns fits that parameter, or change that type to match. The same goes for asBitmap and into(w, h) in fetchBitmap. The import for com.bumptech.glide.Glide has to be added, and any leftover ImageLoader2 import dropped.

Tests should check that each overload still returns early for a dead activity or a detached fragment without starting a request. They should also check that thumbnail requests keep their settings, and that fetchBitmap still returns null when it hits InterruptedException or ExecutionException.